Sharing a pack is tested, but updating a pack I have already shared is not. After sharing, a user can add words and publish an update through the pack menu's edit-shared-pack screen. That flow is untested: the screen should list the new word as added since sharing, let me pick a category and description, send the update with the "wait for admin approval" message, and leave nothing pending afterwards. Without a test, a regression in syncing, diffing or sending could ship unnoticed. I want an end-to-end test of this path against the local test server.

The share test currently does everything inline. It opens the share form through openShareForm, taps btn_share, runs UploadBackupToServerService by its fully qualified name, because the pack is synced before it is published, and waits for the activity to finish. openShareForm fills the tags field with a plain setText on tagsEditText. An update test has to start from a pack that is already shared, so I want that sharing step as a reusable share() helper. The existing test and the new one can both call it, and the service class gets a normal import.

The tags are the delicate part. The update flow keeps the tags that were shared before and does not retype them, so the first share has to store real tags. A bare setText probably skips whatever the tags field does when a user types, such as splitting the text into tags or updating tv_tagCounter. I'll enter the tags with Explore.type so the field sees typed input. If that helper doesn't exist yet, it needs adding next to the other Explore helpers. The existing rule test that rejects a share without tags should behave the same, but I'll check it still passes after the switch.

For the edit screen I'll add an openEdit() helper that launches EditSharedPackActivity the way the pack menu does. It needs the pack's server_id from the Packs table as shared_pack_server_id, plus pack_id and a pack_color_key. The screen syncs the pack before comparing it with the shared version, so the helper runs the backup service. It then waits until tv_added has text, which means the changes since sharing have loaded. Waiting on that text, not a fixed idle, avoids flakiness from the async load.

The new test shares the pack, then adds an own word, "fork" with its translation, through Explore.ownWords. It opens the edit screen, taps rl_added, and lays the activity out so the RecyclerView binds rows, then checks that child_rv1 contains "fork". After btn_next, the category spinner is inside the includedCategorySpinner include and loads asynchronously. The wait therefore guards against a null include, a null adapter and a count of one or less. It also waits for tv_tagCounter to have text, which shows the old tags came back. Then it selects category 2, sets the description and taps btn_update. It waits for the activity to finish and checks the toast is please_wait_for_admin_approval.

The real proof that the update reached the server is what happens next. The test reopens the edit screen, which re-syncs and re-diffs, and checks that "fork" is no longer among the added words. If the update were only acknowledged locally, the word would still show as added. One edge case: openEdit waits for tv_added to be non-empty, so the screen must put some text there even when nothing was added, probably a count. I need to confirm it does, or the second open will time out.

What the test should pin down: a word added after sharing appears under "added"; the update needs a category and description but reuses the earlier tags; sending it finishes the screen with the admin-approval message; and afterwards the shared version matches the pack, so nothing is left to publish. No production code should need to change for this.